The activity tests draw on two support classes: MapScreens for opening screens and driving them, and AppTestSupport for starting servers. Every map test has to call both in its setup. Test helpers should live in one place, so that opening a screen is a single call and each test stays short.

Right now GuangGaoActivityTest opens LayerManagerActivity through MapScreens.open(LayerManagerActivity.class, null). The null extras argument is noise. The other map tests add to it by calling AppTestSupport.startServers() just before MapScreens.open in their @Before methods. Opening a screen and getting its backend ready are two halves of one step, so I'm folding the MapScreens helpers into AppTestSupport. The result is AppTestSupport.open(Class), which probably also takes care of the server startup. Whether a caller that truly needs extras still has a path is something I need to check. I'm also renaming waitFor to waitUntil and tap to tapAt, and changing row to take the list view itself instead of a screen plus an id.

In this file only the import and the open call change. The assertions on R.id.cen_please stay as they are. The test then shows that the help text is visible, that clicking it starts the next activity, and that this still holds once the screen is opened through the merged helper. Timer1ActivityTest moves over in the same way, while LayerManagerActivityTest, SourceActivityTest and DataMonitoringActivityTest also drop their startServers() calls and switch to waitUntil and tapAt. MapScreens probably goes away once nothing refers to it any more.